The SVGA listener callbacks across the app are typed against local wrapper classes, svga.AvatarLoader and svga.SvgaSource, and in some places against other packages or unclear names. The CommonSVGAView.Listener contract is moving to the svgaplayer library's own types. This callback for the entry effect has to keep compiling and behave as before under that contract.

SvgAnimCallback implements CommonSVGAView.Listener. Its onParsed does nothing. Its createDrawer replaces a null user name with an empty string and then asks the layout's enter-anim config to buildGiftEffect with the goods, the avatar and that name. Its interceptPlay always returns false. Every one of these signatures uses SvgaSource, and createDrawer also returns AvatarLoader. Once the listener interface declares com.opensource.svgaplayer.SVGAVideoEntity and SVGADynamicEntity instead, the overrides stop matching and the class no longer compiles. I want the imports and parameter and return types to follow the interface rather than adapt between wrapper and library types. An adapter would only duplicate what the library already provides. The same swap is going through the other listener implementations too.

Nothing in the bodies changes. What matters is whether buildGiftEffect already returns SVGADynamicEntity. If it still returns AvatarLoader, it has to change with this class, so I still need to check it. A test should check that a null name still reaches buildGiftEffect as an empty string and that interceptPlay stays false.